The Robolectric tests repeat two pieces of setup in many files. One is a logged-in fixture: mark the app as not first-run, store a fake access token, reset the fake backend. The other is code that reads the text of the latest custom toast, and some copies differ in how they handle nulls. This should live in one shared place so every test logs in and reads toasts the same way.

In this fragment test, the @Before method calls PreferenceStore.setIsFirst(..., 0) and setAccessToken(..., "tok"), then resets AppHost.backend(). The self-follow assertion polls ShadowToast.getLatestToast() and digs into getView().findViewById(R.id.toast_message) inline. Other tests do the same through private toast() helpers that are nearly identical. DeliveryBillTest's copy also guards against a null view, but CartCouponTest's and H5BannerActivityTest's do not. That inconsistency is the real risk: a toast shown without a custom view could throw an NPE inside idleUntil in some tests and not others. I'll move both pieces into AppHost, which every test already uses. AppHost.loggedIn() does the three setup steps. AppHost.toast() returns the toast_message text, or null when there is no toast or no view, following the most defensive existing copy. A per-test base class would also work, but these tests use static helpers on AppHost rather than inheritance, so a static helper fits better.

This file then no longer needs ShadowToast, and the self-follow check becomes a plain string comparison. The other tests lose their PreferenceStore, ShadowToast and TextView imports wherever those become unused. The existing assertions, the "无法关注自己！" toast plus no follow POST, should still pin the behaviour.